The shared LiveData observer no longer matches the screens it updates. Several branches still cast owners' bindings to generated classes such as the payment fill form, visiting URLs, latest-news, nursing video and nursing instruction bindings, and expect a `LatestNewsFragment` with adapters that expose `items`. Those screens now have their own layouts, view names, adapter fields and model types, so these branches fail to compile or would fail at runtime. Each branch should fill the views that the current screens actually have, so the family-member list, visiting URLs, news list, nursing videos and nursing instructions load again.

The observer dispatches on `type`, casts `owner` to a specific screen, and then casts that screen's `binding` to a generated binding class before touching views. For the payment fill form it casts to `ActivityPaymentFillFormBinding` and uses `recyclerView` and `listLayout`. For the visiting URL screen (type 6) it treats the data as `List<UrlList>`, assigns `adapter.items`, and casts to `ActivityVisitingUrlsBinding` to stop `refreshLayout`. For news (type 8) it expects a `LatestNewsFragment` with `FragmentLatestNewsBinding.swipeRefreshLayout`. The nursing video and nursing instruction branches cast to `ActivityNursingVideoBinding` and `ActivityNursingInstructionBinding`.

The cause is that the owning screens have moved on. News is now served by `app.news.NewsFragment`, whose layout calls its refresh view `swipeLayout`. The URL adapter exposes `urls` and not `items`. Visiting URLs arrive as `NordeFen` models. The family-member list is a list of `FamilyMemberModel`, shown in `paymentFillFormMemberRV` inside `paymentFillFormHiddenLayout`. The instruction screen uses `titleView` as its empty hint and `scrollView` as its content container. These owners probably declare their `binding` with the concrete type already, so I can drop the casts and read the fields directly. I'd rather do that than keep casts to new class names, because a cast to a wrong binding only fails at runtime while a typed property fails at compile time. I still need to check that each owner's `binding` really has the concrete type. If one does not, that branch won't compile without a cast.

In the payment branch I assign the adapter and call `setItems` with the list cast to `List<FamilyMemberModel>`. The old code also called `adapter.setOnItemClickListener(activity)`. I'm not carrying that call over, so I need to confirm that the activity or adapter attaches the click handling some other way. Otherwise tapping a family member will do nothing. An empty or null list still hides the hidden layout, as before.

In the news branch the filtering logic stays as it is: the first three items dated within the last two months. Only the refresh view and the adapter field change. The data there is still cast to `List<UrlList>` while the adapter now takes `urls`. I should check that the adapter's element type accepts what this branch builds, since type 6 now uses `NordeFen`. In type 6 the null path still calls the same error helper, and refreshing stops in both paths. The nursing video branch changes only how the views are reached. The instruction branch keeps the same show/hide pairing: content visible and hint hidden when the list is non-empty, the reverse otherwise. The touch listener and `CallbackAction(13, …)` wiring stays the same.

Imports need to match. `NewsFragment`, `NordeFen` and `FamilyMemberModel` come in. The latest-news fragment import and the bindings that are no longer referenced go out. Bindings still used by other branches, such as the medicine search, pharmacy and nursing category bindings, stay. Nearby code is being updated the same way, for example `NewsTabActivity.openDetail` and the typed `EditMireNiaActivity.binding`, so the screens should agree.

A test should pin down the following. Type 6 with a list sets `adapter.urls` and stops refreshing, and with null it still stops refreshing. Type 8 keeps at most three recent items and stops `swipeLayout`. The payment branch shows or hides `paymentFillFormHiddenLayout` according to whether the list is empty. The instruction branch toggles `titleView` and `scrollView` in opposite directions, and the video branch toggles its recycler and hint the same way.